The shared two-argument runnable is called `TaskRunnable2`. The name says nothing about what the class does, and readers of call sites across the app and tests stumble over it. It should carry a descriptive name that says it runs a task over a pair of values, and every use should follow that name. Behaviour must not change.

In this application class, the startup block builds a `ResultListener` for dispatch, reads `PrefetchConfig.mode` so that class initializes first, and then submits `new TaskRunnable2(prefetchTask, dispatchTask, (byte) 12)` to the executor. The same class shows up in `SerialExecutor`, `ConstraintTrackerBase`, `WorkTask`, `BackgroundTask`, `ResultListener`, `PlatformWarmupTask` and two Robolectric tests. It always takes two operands, and every call but one also passes a byte kind; one `SerialExecutor` path calls a constructor without the kind. The trailing "2" doesn't say that, so I'm renaming it to `PairTaskRunnable`. That is a pure rename: the constructor shapes and kind values stay exactly as they are.

In this file I swap the import and the one constructor call, and I move `StringUtils` so the imports become alphabetical. Every other reference has to move too, including the test comment that names the class. A leftover code reference breaks compilation, so the build itself shows I missed no code reference. The existing tests that run kind 5 directly should keep passing with only the name changed, which confirms kind 5 dispatch behaves the same.